The feed ad listener crashes with a NullPointerException whenever a loaded ad's media extra info map comes back null. This can happen at several points: when reporting the bidding event, when logging after binding, and when reading the expected price for bidding slots. Ads without extra info should be handled gracefully. The load flow should keep going, or fall through to its existing error path, without taking down the app.

Right now `FeedLoadListener` calls `ad.getMediaExtraInfo().get(...)` directly in four places, and three of them can run with a null map. The first is the bidding branch that builds the string passed to `Inspent.tjEvent`. The second is the `AppLog.debugTraced` call after the close callback is set. The third is the condition that decides between `slot.setExpectedPrice(...)` and `slot.notifyError(...)`. If the SDK returns a null map, each of these dereferences throws. The cause is simply that the code assumes the map is always present.

I'd rather guard each site with the behaviour that fits it than bail out early for the whole ad. That way a non-bidding slot still gets `notifyAdReady`. For the event I keep the existing `+""` concatenation and pass a null value into it, so a missing map yields the same string a missing key already produces. The debug log is skipped when there is no map. The price check short-circuits on a null map and drops into the existing `else` branch, which calls `notifyError`. That branch already handles a missing price key, so no new error path is needed. Other listeners in the project probably read `getMediaExtraInfo()` the same way and still need a look. Tests should pin down two things. A bidding slot with a null map must reach `notifyError` without throwing. A non-bidding slot with a null map must still reach `notifyAdReady`.